The song detail screen cannot look up which device song the current play-queue item refers to, so it is missing that song's local information. It should be able to find a local song by its queue id, without another database read, whenever the device songs have been loaded.

Today `LocalLibraryRepository` exposes `tracks`, which re-emits on every change to the local_track table, but it keeps nothing a caller can read synchronously. `MusicDetailViewModel` holds a `LocalTrackStore` and has no way to map a queue id back to a loaded song. I plan to add a `cache` map keyed by `trackId()`, the id the play queue uses. It gets filled through an `onEach` on a `cachedTracks` flow, and it is replaced as a whole on each emission, so removed songs drop out. The field is `@Volatile` with a private setter, because the collector writes it and other threads read it.

A `stateIn` StateFlow would need a scope that the repository probably doesn't own. That is why I piggyback on a collection that already happens: the playlist detail collects this flow. The catch is that the cache stays empty until something collects `cachedTracks`, and callers have to accept a miss. If two tracks share an id, the later one wins. The playlist detail has to switch from `tracks` to `cachedTracks`. The view model's dependency becomes `LocalLibraryRepository`, and its wiring probably needs updating too. A test should collect one emission and check the keys, then change the table and check that the map is replaced.